The branch card's content lambda declares its locals with opaque type names: the card scope, the row and column measure policies, the modifier companion and the modifiers all use short, unclear names. This makes the card's layout code hard to read and review. It is also inconsistent with sibling composables such as the merchant card, product list and adjust sheet, which are getting the same cleanup. The branch card's locals should be typed with the standard Compose types they represent. Rendering and behaviour must stay exactly the same, including the weighted name/location column beside the status badge.

Right now the lambda casts its first argument to d0.l_2 and checks it as "$this$KCard". It builds a row policy typed d0.k0_2 through d0.i0_2.b, and a column policy typed d0.k_2 through d0.i_2.a. It takes the modifier companion as androidx.compose.ui.d_2.a_2.a and holds the materialized row and column modifiers as androidx.compose.ui.d_2. None of these names says what the value is. Anyone reading the row/column emit sequence has to work out from usage that they are a column scope, measure policies and modifiers.

I am changing only the declared types and the cast. The scope becomes ColumnScope, both policies become androidx.compose.ui.layout.MeasurePolicy, the companion becomes Modifier.Companion, and the modifiers become Modifier. I use the shared MeasurePolicy interface for both policies rather than keeping two distinct row and column policy types. That matches how the other card composables are being written, and downstream code probably only needs the policy as a MeasurePolicy. I leave the calls themselves alone: d0.i0_2.b, d0.i_2.a, androidx.compose.ui.c_2.c, the weight element and the composer checks. That keeps the change purely declarative. I still need to confirm that what d0.i0_2.b and d0.i_2.a return is assignable to MeasurePolicy. I also need to confirm that the objects passed in as obj are really ColumnScope instances. Otherwise the cast fails at runtime rather than at compile time.

The other composables that share this pattern need the same treatment so the codebase reads consistently. Those are MerchantCardComposable, ProductListContent and AdjustSheet, plus whatever else uses KCard or SheetScaffold scopes. Any later use of modifierCompanion in this lambda, for instance when building child modifiers, must keep compiling against Modifier.Companion. That still needs a look further down.

For tests, the build passing is the main check. Beyond that, a UI test should pin down that the branch card still renders its row with the weighted column next to the status badge, and that the skip path still behaves the same. In that path, (intValue & 81) equals 16 and composer.s() is true, and only v() runs.